Some camera apps answer a photo request with an empty result intent that carries no uri. They have already written the picture to the file the app prepared. When a user takes a photo for a product this way, it must still be uploaded and appear among that product's documents. No test covers this "Job 3, by camera" path, so a change in how the camera result is read could quietly drop such photos. I want an end-to-end test that proves a photo taken this way reaches the server.

The existing tests in this class already exercise document uploads for product 2 and then delete what they created through the API. The camera path is different. The upload dialog's image option starts an ACTION_IMAGE_CAPTURE activity with an EXTRA_OUTPUT uri. The app then has to find the photo at that prepared location instead of in the result's data. I am not changing app code. I want to pin the behaviour where the result intent is empty, because that is the case most likely to break if someone starts relying on the returned data.

The test opens "Control valve" and waits for the upload button. It taps it, then clicks the image entry in the latest dialog and reads the started activity to confirm the action. From EXTRA_OUTPUT I take the last path segment as the file name. I write a small JPEG under that name into app.cacheDir, which is probably where the prepared file lives. Then I answer with RESULT_OK and a bare Intent(). Robolectric's MimeTypeMap knows no extensions by default, so I register jpg as image/jpeg first. Otherwise the type lookup for the photo could fail for reasons that have nothing to do with the camera path.

Uploading goes through a started service, so I poll. For up to 15 seconds I check dao.getFilesList() for an entry with that name in status UPLOADED. Each round I run the started services and sleep briefly, and an assertion fails once the deadline passes. After that I confirm the server lists a document with that name for product 2. Cleanup deletes the matching documents in a finally block, so a failed run leaves nothing behind on the server.